The choose-SBR-executor screen's presenter has fallen out of step with the code it depends on, so the screen no longer builds. Its reducer now publishes state with different names, and the observer callback and update-reason type it implements have moved on too. The sibling controller and gateway are being moved onto the current APIs in the same pass. The presenter needs to follow, compiling against the current state model and observer contract while rendering exactly as before: the same prices, fee warning, title, subtitle, hint and bank card display. This matters because nothing in the screen ships until it builds.

The presenter overrides `render(result, updateReason)` with the old `UpdateReason` type. It returns early unless the result is `MelteBex.ValueState`, and then reads `cardAmount`, `amount`, `fee`, `buttonTemplate`, `rating` and `bankCardState`. It matches card states as `BankCardState.CardDetails` with `cardNumber`, `cardSystem` and `bankCardId`. The reducer already builds `MelteBex.BankCardState.Card(id, cardSystem, mask)` and fills `legalNotes` and `bankCard`, so the presenter is reading a shape of `MelteBex` that no longer exists. That mismatch is the whole problem. Nothing is wrong with the rendering logic itself.

I will rename rather than redesign. The observer entry point becomes `onResultUpdated` with `UpdateReason2`, and the value branch becomes `MelteBex.Value`. Each field maps to its current name. The card text reads `taskPrice`. The error text, the title amount and the description read `totalPrice`. The fee warning reads `commission`. The subtitle template reads `legalNotes`. The hint reads `insuranceDurationDays`. The card state is read from `bankCard`. The split of `cardAmount` to `taskPrice` and `amount` to `totalPrice` is my reading of what each value means, and I should check it against the reducer's assignments before trusting it. Pairing `rating` with `insuranceDurationDays` for a plural hint also looks odd, so I want to confirm with the reducer that this is the intended source. The plural lookup goes through `getQuantityString2`, and the card system is parsed with `BankCardSystem.fromCode` instead of `fromValue`. I should check that `fromCode` accepts the same input the reducer passes through in `cardSystem`.

I could add a mapping layer that adapts the new state into the old field names, but that only keeps stale names alive. The controller and gateway are moving to the current APIs at the same time: `GetTask.Result`, `GetCurrentCard.CardState.Card` with `id`, `launchTask`/`navigateTo`, and the reworked escrow URL fields. A direct rename keeps the screen consistent with them.

The behaviour has to stay exactly the same, including its rough edges. Only the `Value` state is rendered, and any other state leaves the view as it was. When `commission` is null, the content is hidden and the warning text is not touched, so it keeps its previous value. The hint only uses `insuranceDurationDays` when it is at least 1, and converts it with `toInt` for the plural. The card mask is still cut to its last two characters with `substring(length - 2 until length)`, so "1234" shows as "••34" and a mask shorter than two characters still throws. I am not changing that here. `NewCard` still shows the main button and hides the card.

Beyond this file, whatever implements the observer interface has to accept `onResultUpdated`, and `resourcesManager` has to expose `getQuantityString2`. Both still need a look if they are not already in place. The reducer's `NoBankCard` branch is also being reshaped, and I need to see which view state it maps to. My `when` covers `NewCard` and `Card`, and the rest of that block should still handle whatever else the state can be.

A presenter test should pin down several cases. It should check that a `Value` with a commission shows the content and formats the warning from `commission`. It should check that a null commission hides the content and leaves the warning alone. It should check that the title and subtitle use the formatted `totalPrice`, with `%button_name%` in `legalNotes` replaced by the title. It should check that a `Card` state with mask "1234" yields "••34" with the card's `id`. It should check that a `NewCard` state toggles the buttons. Finally, it should check that a non-`Value` state makes no view calls.